The upload item type in the file-copy utilities has names that don't say what it does. Uploads and downloads are named in different styles, and the item's key is really its file path. The goal is consistent, descriptive naming across the upload and download helpers and their callers, with upload behaviour unchanged, so the multi-picture upload code is easier to follow.

Today `SingleImageUploader` holds a `FileCopyUtils.FileItem`. It checks `task.isPending(item)`, then calls `item.upload()`. A null result or `ret <= -1` counts as failure. On success it builds the URL with `?w=` and `&h=` from the result's width and height and stores it under `item.getKey()`. The download side already runs a task through `execute()`, but the upload item uses `upload()`, `release()` and `getKey()`. The key is probably just the source file path. I'll rename the upload side so it matches the download task: a task object with `execute()`, `cancel()` and `getFilePath()`, built by a `new...` factory. The download factory gets the same prefix. A compatibility alias would keep both vocabularies alive, and since these are internal helpers I prefer a clean rename.

Every caller has to follow. That means the pending and uploaded lists and `isPending`/`removeItem` in `MultiPicUploadTask`, the cancel loop, the queueing factory call, and `SaveImageToAlbumTask`. The duplicate-path check depends on `contains()`, so the renamed type has to keep its equality semantics. A test should pin down that a repeated path uploads once, that `ret` of -1 is reported as failure, that the URL map is keyed by file path, and that the `?w=&h=` suffix is unchanged.